When a member who already belongs to a lecture taps enter on its detail screen, they should land in that lecture's group chat. Today the screen restarts itself instead and never reaches the chat. Also, the progress indicator should be dismissed before the chat opens after joining.

In `chatCallback.onSuccess`, after entering the group and loading conversations, the direct-entry branch (not `joined`) hides progress and then starts a fresh `MasterLectureDetailActivity` with `crid` as the id, finishing the current one. So a member tapping enter just sees the detail screen again. The join branch does open `ChatActivity` with the `groupId`, but it never calls `hideProgress()`. The comment even notes this.

I'll make the direct-entry branch start `ChatActivity` with `groupId` and the lecture `title`, and I'll stop calling `finish()` so back returns to the detail. I'll call `hideProgress()` in the join branch before `refreshDetail()`, then update the Javadoc and that comment to match. The test signs in a member, opens lecture 9101, and clicks `R.id.enter`. It then checks that the next started activity is `ChatActivity` with `groupId` "grp9101", not another detail screen.